UserTest still reads and writes experiment enrollment through the old SessionStore prefs holder. The rest of the core module is moving its preference access to the consolidated MiscPrefs holder. UserTest should follow so enrollment state lives in one consistent place and the code compiles against the current prefs API.

UserTest first checks for an override. If there is one, it compares that to the test value and returns. Otherwise it reads the saved enroll string and saved revision for the key from SessionStore.ExperimentPrefs. If the enroll string is null or the saved revision is below the current revision, it calls onEnroll, stores the new enroll string and revision, and then compares the enroll string to the test value. Other callers, such as SessionGuard and DatabaseHelper, are switching from SessionStore to MiscPrefs for the same nested pref groups. UserTest should point at MiscPrefs.ExperimentPrefs with the same getTestEnroll, getTestRevision, setTestEnroll and setTestRevision calls, and change nothing else.

The enrollment logic, the override branch and the revision comparison all stay as they are. Only the holder class and its import change. I still need to confirm that MiscPrefs.ExperimentPrefs uses the same underlying keys as before. If it does not, existing users would be re-enrolled on upgrade. A test should check three things: a stored enroll with a revision equal to or above the current one is reused, a lower saved revision triggers onEnroll, and a null enroll triggers onEnroll and persists the new values.